The tool plan audit operation carries dead code: a local that captures the first entry row and is never read, plus a redundant cast on an element fetched from a typed entry collection. This is compiler and IDE noise that makes the audit logic harder to read. It should be cleaned up with no change in behaviour.

In the audit loop of ToolPlanAuditOp, firstEntry is computed from the "entryentity" collection, as null when the collection is empty and as the first row otherwise, and nothing ever uses it. The copy loop over changeColl casts changeColl.get(i) to DynamicObject, but get already returns that type, so the cast adds nothing. Both are leftovers that lint flags. The same kind of cleanup applies in the other operation plugins, for example an unused StringBuilder and an ids array that is filled but never read.

Removing firstEntry has no side effects. Its only work is isEmpty() and get(0), neither of which changes the collection, and the iterator that follows starts fresh either way. Dropping the cast is purely compile-time. No new tests are needed. Existing audit tests should still pass, and the check that matters is that entry removal and the seq numbering of copied rows stay unchanged.